In the ethnography question fragments, the field that holds the hosting EthnographyQuestionActivity has names that mislead. The yes/no/maybe fragment calls it locationQuestionActivity, and other ethnography fragments use either that name or baseActivitySurvey. This suggests a location or survey flow when the host is the ethnography one. I want one name that matches the activity's type, used the same way in every ethnography fragment. This is a readability fix and must not change behaviour.

In EthnographyYesNoMayBeFragment, onCreateView casts getActivity() to EthnographyQuestionActivity and keeps the result in a field named locationQuestionActivity. The skip text's click listener calls skip() on that field, and the answer path calls saveAnswer with options.getQuestionId() and the JSON object. The name is probably left over from a location-question fragment that these were modelled on. It tells a reader the wrong thing about which activity is in charge. The sibling fragments have the same confusion: EthnographyFourCheckFragment and EthnographyMCQFragment also use locationQuestionActivity, and EthnographyEmojiFragment and EthnographySubWithIMG use baseActivitySurvey.

I'll rename the field to ethnographyQuestionActivity everywhere, so the name matches its declared type. I considered getting the host through a shared BaseFragment helper or an interface instead, but that would change structure, not just naming, and it is more than this cleanup needs. The rename is purely lexical. The cast, the skip() calls and the saveAnswer calls, including the three-argument MCQ variant with true, stay exactly as they are. The field is private, so nothing outside each fragment refers to it. I only have to catch every use inside each class, including the anonymous listeners. Any use I miss shows up as a compile error, so the build is the real check. A quick manual pass through skip and answer on each question type is how I'll confirm nothing else moved.